The integration tests pass vote-counting types to the `question` helper as bare numbers like 1 or 3. Readers cannot tell which counting method a poll uses without knowing the mapping. Every test should name the method (majority, approval, Borda, Condorcet) so the suites read clearly and stay consistent.

In CommentsIT, `poll` builds a single question with `question("Q", 1, "A", "B")`, and the 1 silently means majority counting. VoteCountingIT already gives these numbers names, MAJORITY = 1, APPROVAL = 2, BORDA = 3 and CONDORCET = 4, but as private constants, so the other suites fall back to literals. I will move the four constants into PollsIT as package-visible statics, next to ANONYMOUS. That way every suite static-imports them the same way it already imports `create` and `question`. Copying them into each class would risk the values drifting apart.

Here I add the static import of `MAJORITY` and use it in `poll`. The value stays 1, so the behaviour does not change. The same swap has to happen in ExportIT, FavoriteListsIT, VoterListsIT and PollsIT itself, and VoteCountingIT drops its private copies. No new test is needed. The existing comment tests should simply pass unchanged.